In the map screen's fuel type picker, the "汽油" (petrol) and "柴油" (diesel) section headings are shown like ordinary fuel entries instead of as group titles. They should appear as proper headings above the fuel types they group, so the list is easy to read and select from.

The list-building code clears `data` and adds a `MultiItemTitle` for "汽油". It then appends every entry from `oiltypes` whose `getOiltype()` is 0. It does the same for "柴油" with `getOiltype()` of 1. Both titles are built with a second argument of 0. The comment says the adapter shows type-0 and type-1 entries and hides any other type. So the title's type value probably decides which layout the adapter uses. Passing 0 likely puts the headings on the same layout as the fuel items, which is why they look like items.

The fix is to build both titles with 1, so they use the heading layout. I won't add a new type value, because the comment says types other than 0 and 1 are not shown, so a new value would hide the headings entirely. The `getOiltype()` filters must stay as they are. That 0/1 is the fuel category, not the view type, and the two are easy to mix up.

I still need to check how `MultiItemTitle` exposes that argument and what item type the oil entries report. This would confirm whether 1 maps to the title layout and 0 to the items. A test should check that, after the list is built, both headings carry type 1 and render with the title layout. Each heading should sit directly above its filtered group.